Loading control events, with or without a library id, sends its results through shared adapter objects picked by a bare number. Which code gets the result is hard to follow, and the callback may not run on the UI thread even though listeners update the screen. Each query's results should go straight to the caller's listener on the main thread, as the other greenDAO biz classes are moving toward.

Both `getControlEvents` overloads get an `AsyncSession` from `DecodeHelper` and call `setListener` with a shared adapter: the library-scoped one uses `new SecondaryAdapter(listener, 2)` and the user-scoped one uses `new MultiTargetAdapter(listener, 4)`. The integer probably picks which handler the adapter forwards to, but nothing at the call site shows that, and the same adapters with other numbers serve the goods, default-reply and account classes. A wrong number would quietly send a result to the wrong handler. `setListener` also fires on whatever thread greenDAO completes the operation, while these listeners most likely touch views.

I plan to use `setListenerMainThread` with a lambda that passes the caller's `listener` and the `AsyncOperation` straight to a static handler in this class, one per overload. Giving each overload its own handler keeps the two paths separate, as the adapters' different targets did. Then `ControlEventBiz` no longer needs the `MultiTargetAdapter` and `SecondaryAdapter` imports. I still need to check that the handlers exist, or write them. They should handle a null listener, a failed operation and a null result the way `AccountBiz` does: check `isCompletedSucessfully`, read `getResult`, and fall back to an empty list. The query builders stay as they are. A test should check that each overload calls its own listener on the main thread with the queried rows, and calls it with an empty list when the operation fails.